Once a user dismisses an in-app banner, the app has no way to remember it, so the banner would come back. We need the dismissal stored per user and kept across app restarts. The stored state must not carry over to other accounts on the same device, and it should default to "not dismissed" for a user who has never dismissed it.

AppPreferences wraps SharedPreferences with a PreferenceKey enum. Per-entity flags are stored by adding a suffix to the key name. isEulaAccepted and isGdprAccepted, for example, read PreferenceKey.EULA.name() or GDPR plus a region code and default to false. Writes go through AppPreferencesEditor, whose chained setters such as setEula put the same composite key and return the editor. There is no entry for a dismissed banner, so nothing can persist it. Since dismissal belongs to an account and not to a region, I key it by user id.

I am following the existing pattern rather than inventing a new storage mechanism. I add a BANNER_DISMISSED enum constant, a getter isBannerDismissed(userId) defaulting to false, and an editor setter setBannerDismissed(userId, dismissed) that returns this so it chains with the other setters. The key is only the enum name plus the raw id with no separator. That matches EULA but could in principle collide with other key names. A null userId would produce a key ending in "null", so callers should probably pass a real id. The UI that shows the banner still needs to call these methods, and I need to check where that happens. Tests should check that the default is false, that a set-then-read round trip works, and that two user ids stay independent.